Fragments built on the shared base fragment have no lifecycle-aware way to run something after a delay on the main thread. A delayed action can fire after the fragment is destroyed and touch dead views. Subclasses need delayed work that is dropped automatically when the fragment goes away.

Right now BaseFragment keeps a root view, a resumed-once flag and the onActivityResume hook, but nothing for timed work. A subclass that wants a delay has to create its own Handler or use View.postDelayed. It then has to remember to cancel the callbacks, and if it forgets, the Runnable runs against a fragment that no longer exists. I'll give the base class one Handler bound to Looper.getMainLooper(), so callbacks always land on the UI thread whatever thread posts them. A postDelayed(Runnable, long) method forwards to it and returns the handler's boolean result. In onDestroy I call removeCallbacksAndMessages(null) before super, which drops every pending post at once.

I'm choosing onDestroy over onDestroyView, so work can still fire between the view being torn down and the fragment being destroyed. Callers should still check for a null view or an unattached fragment before touching the UI. A test should post with a delay, destroy the fragment, and check that the action never runs. It should also check that a post whose delay elapses before destroy still runs on the main thread.